In `DecodeFactory`, the `start()` and `stop()` methods keep the `DeviceLogReportCache` singleton in a local variable named `instance`. That name says nothing about what the object is. It also reads as if it might be the factory's own instance, which is confusing next to fields like `decoderHelper` and the callback. Please rename the local in both methods so it says what it holds, the device log report cache. This is purely for readability. Behaviour, logging order and the logged strings must stay exactly as they are.

Right now `start()` and `stop()` each call `DeviceLogReportCache.getInstance()` into a local called `instance`. They then call `setDrawPanoramaCache` on it several times with progress messages. In `start()` those messages cover pool creation, the panorama library init, and directory creation. In `stop()` they cover the stop entry, handing the pre.jpg path to `PanoManager.destroy`, and the success callback. Because the local is called `instance`, a reader has to scroll back to find out what it is. A generic name like that also collides conceptually with the usual singleton vocabulary.

The fix I want is a plain rename to `deviceLogReportCache` in both methods. Another option would be to drop the local and call `DeviceLogReportCache.getInstance().setDrawPanoramaCache(...)` inline at each site. That repeats the lookup three times per method and makes the lines even longer, since they already carry long message strings. A third option would be to promote it to a field. That changes the object's lifecycle footprint for no gain, because the cache is a singleton fetched cheaply. Keeping the local with a descriptive name is the smallest change that fixes readability.

The main edge case is `stop()`. The local is created and the first message is logged before the `decoderHelper == null` early return, and that ordering must stay as it is. The guarded log inside the `onPanoramaResultCallback != null` block must also keep its position. In `start()`, the directory log sits inside the `!file.exists() || !file.isDirectory()` branch. Its text talks about deleting an existing directory even though the code creates one, but changing message text is out of scope here. I need to rename every use within each method, otherwise compilation fails. Since both locals are method-scoped, nothing outside these two methods is affected.

No behavioural test is really needed. What matters is that the class compiles and that the sequence of strings passed to `setDrawPanoramaCache` during a start/stop cycle is unchanged. If there is a test that captures the cached draw-panorama log, it should keep passing with identical message order and content.